After I add a second category box and drag the Work box below it by its handle, choosing "Add apps" from Work's menu should still edit Work. The apps I pick, for example Gamma Music, should land in Work's grid at its new position, next to Alpha Mail and Beta Camera. Once boxes can be reordered, a box's menu has to act on the box it belongs to, or users end up editing the wrong category.

The existing test for this menu only covers the simplest layout. It opens the menu of box 0, adds Gamma Music and checks grid(0). With a single box that never changed position, the test cannot tell whether the menu is tied to the box itself or just to its index in the boxes container. My guess is that the index is probably captured when the box is built and never updated after a drag, so a reordered box would open the editor for whichever category used to be in that slot. I still need to read the menu and drag code to confirm that. The fix I lean towards is to look up the box's current category when the menu is used, rather than rebuilding every box after each move.

The test should set up a real reorder. It adds a second box through the getAllCats button and the "choose categories" dialog. Then it drags Work's handle down by the combined height of the first two boxes, using a down event, five move steps and an up event, with short idles so the animation settles. First it checks that title(1) is "Work", so the drag really happened. After that it opens box 1's menu, adds Gamma Music, leaves the editor and expects Alpha Mail, Beta Camera and Gamma Music in grid(1). That pins down the edit following the box, not the old slot.